The presenters and fragments show error toasts through the app's own ToastUtil, while a shared toast helper exists in the videoplayer module. Toast display should go through that one shared helper everywhere, so behaviour is consistent and the duplicate app utility can be retired.

Right now UserInfoPresenter's onFailure toasts the server message through com.garvabex.maththinking.util.ToastUtil, but only while a view is attached. The view gets no error callback. The sibling presenters (Vercode, PhoneNumber, UserInfoUpdate, GoldCoin, PasswordReset) and some fragments also toast through that ToastUtil, though GoldCoin and PasswordReset also call the view's showError. I want every call site on the videoplayer module's ToastUtils.show, which probably takes both a String and a string resource id, since ModifyPwdObtainVerCodeFragment passes R.string.verify_code_error directly. That overload still needs a look.

In this file the change is only the import and the one call. The null-view guard stays, and failures still only toast. I am not adding a wrapper in the app package, because that would keep two toast paths alive. Before deleting the old ToastUtil, I still need to search for any remaining callers. A test should check that a failure with an attached view shows a toast with msg, and that nothing happens once the view is detached.